Our UI tests press buttons by calling performClick() directly on the view. That fires the click listener even when a real user could not press the button: it may be hidden, disabled, not laid out yet, or covered by something else. So a test can pass while the screen is actually broken. I want every test to press things the way a finger would, and to fail loudly when the target cannot really be tapped. This applies to buttons on screens, in dialogs and in popups, and to list rows.

Right now this error-path test, and the others around it, press views by calling performClick(). The sign-out confirm button in the latest ShadowDialog, iv_add next to the search box, and tv_add in the label-naming AlertDialog are all pressed that way. performClick() skips every check a real touch goes through. It ignores visibility, enabled state, whether the view has a size and position, and whether another view sits on top of it. So an assertion about LoginActivity starting, or about the "internet not connected" toast, can pass for a button no user could reach.

My plan is one shared test helper, Tap.on(view), that checks the view is actually tappable and then delivers a real touch at its location. I prefer that to scattering isShown()/isEnabled() assertions before each performClick(), which people would forget and which still skip touch dispatch. Every call site becomes a one-line swap, along with the matching import in each test class. Dialog and popup content is included, since those views sit in their own windows.

The edge cases come from layout. A touch needs real bounds, so views that are not laid out yet will now fail where they used to pass. List rows are the main risk. The row helper in WalletTest needs to idle the main looper before and after its measure and layout, so any pending layout runs and the row is in place when it is tapped. In MyListTest's menu() I still walk up from the menu text to the first clickable parent, then tap that parent. A test for the helper itself should check two things: tapping a visible, enabled view fires its listener, and tapping a GONE or disabled view fails instead of passing silently.